The single-file edit card renderer no longer builds against the shared timeline components. It still calls the tool-call header, the collapsible call row and the call container with parameter names those components do not accept, and it uses a diff-summary helper it never imports. Until it compiles, edit tool calls in the agent timeline cannot render at all: not while they run, not when they finish, not when they fail. It should build again and keep showing the same header, icon, file info and collapse behaviour in every state.

In three places this renderer builds a tool-call header: the failed-edit card, the in-progress card inside ToolCallContainer, and the finished card with its expandable body. Each passes ToolIconAndTitle an iconOrAvatar, an isExpanded flag and isError = true. Two of them hand SimpleToolCallUi a titleContent lambda, isCollapsed, onClick and headerActions. The container call passes a header slot. None of these names match the current components, so the file fails to compile. That failure takes out the whole edit-card path, including the file-info header.

I can see the new names from how the components are used elsewhere. ToolIconAndTitle takes keyedIcon, title and collapsed. SimpleToolCallUi takes title, collapsed, onCollapsedChange and after. ToolCallContainer takes a content slot. The fix is to rename the arguments to match, not to add adapters or overloads on the shared side. Other renderers probably already use these names, and keeping an old signature alive for one caller only spreads the drift. The icon values already fit. KeyedIcon(AllIconsKeys.General.Error) is a KeyedIcon. In the other branch, payload.icon?.toIcon()?.icon now yields a KeyedIcon, because toIcon() returns an AgentToolIcon that wraps one. The fallback KeyedIcon(AllIconsKeys.Actions.Edit) fits as well.

Two details need care. First, the old code passed isExpanded = isCollapsed, so the flag's meaning was inverted relative to its name. With the new collapsed parameter, I pass the lambda's isCollapsed straight through. The in-progress card was always expanded, so it becomes collapsed = false. Second, isError has no counterpart on ToolIconAndTitle anymore, so I drop it. On the failed card, the error shows through the General.Error icon. On the in-progress card, the icon comes from a when whose first branch I should check; it probably picks an error icon when isError holds. The finished card always passed isError = true. I need to confirm that dropping it matches what the header is meant to show there.

The file also calls buildDiffSummaryAnnotatedString, which lives in the experimental changes-drawer package, so it needs an import. Nothing else in this file should change. HeaderFileInfo, DisableSelection, the collapsed state and onCollapsedChange all stay wired as they are. ToolFileInfo.icon is now a KeyedIcon?, and I should still check how this file reads fileInfo's icon so it lines up.

For tests, I want a compose test for each of the three states. Each should check that the title text and file name render. Clicking the header of a finished edit should flip the collapsed state through onCollapsedChange. A failed edit should show the error icon. Beyond those, the build itself is the main check.